The doc comments in the home tab test class still open with internal job codes such as "J6", "J13" and "J24". Someone reading the tests has no way to know what those codes mean, since they point to a planning list that the test file does not explain. Each comment should say in plain words what behaviour it covers: the banner and app grid, idle items and the love centre, or the service centre and contact page. The tests, their names and their assertions stay as they are. Other files probably need the same cleanup.

Right now the class-level KDoc on HomeJobsTest lists its coverage as "J6 …, J13 … and J24 …". Several test comments start with a bare code as well: "J13 the love centre's header…", "J13 the release route's notice…", "J13 an idle item whose second picture…", and "J6 the grid in two rows…". A new reader has nothing in the test file that maps these codes to features. The wording after each code already describes the behaviour well enough, so the codes add nothing a reader can use.

The fix is to drop the codes and capitalise the sentence that remains. The class comment keeps its three groups, now separated by semicolons and each named by its features, so the structure is still there without the labels. I could have swapped the codes for section headers or a legend that maps code to feature. That would keep the indirection alive, though, and leave the file dependent on a list the reader never sees, so plain prose is better. I'm leaving test method names, setup such as signInAndRelease, and all server and assertion details alone. Only comments change, which means nothing about behaviour can shift.

I still need to search the rest of the project for other test files or comments that use the same "Jn" prefixes, so the convention goes away everywhere and not just in this class. No new test is needed, because the change touches only comments. Running the existing Robolectric suite is enough to confirm nothing else was disturbed by accident, such as a stray edit outside a comment.